In memory mode the feed does not reliably come back to the item the user last saw. The saved position is read, but the next server request ends up continuing after the last stored row rather than after the saved item, and if the saved item is not among the loaded rows the pager just opens at the start. In the other mode, the server request likewise continues after stored rows instead of fetching from the top. Memory mode should reopen on the saved item and continue from it; the other mode should always ask the server from the top.

Right now loadFromDatabaseAndServer loads a batch of rows for the section (getLastRow in memory mode, getLastRowAsc otherwise) and turns them into Feed objects. In memory mode it reads the saved lastId and lastDate from userStateDao and puts them into afterId and afterDate. Then, whenever the stored list is not empty, it overwrites afterId and afterDate with the last stored item, whatever the mode. So the saved cursor is almost always thrown away before getFromServer runs. The non-memory mode gets the same overwrite, so its first server request continues after the stored rows instead of starting at the top. On the UI thread, restorePosition searches feeds for lastIdToRestore and moves viewPager2 there. If the saved id is not in the loaded batch, it falls back to position 0.

I want the saved cursor to decide everything in memory mode. When both lastId and lastDate exist, I fetch just that row with getOneData. The stored list becomes that one item, or empty if the row is missing, and afterId and afterDate take the saved values. The feed then opens directly on the saved item at index 0. That makes restorePosition and the lastIdToRestore field unnecessary, and I would rather remove them than keep a pager jump that can miss. I also limit the "continue after the last stored item" step to memory mode. When a saved item is present, that step sets afterId to the same saved id, so it does no harm. In the other mode afterId stays 0 and afterDate null, so the request goes from the top.

Edge cases to keep in mind. If the saved row is gone from the database, nothing is shown from storage, but the server request still continues after the saved cursor. If memory mode has no saved state, it behaves as before: it shows the getLastRow batch and continues after its last item. If only one of lastId or lastDate is present, the saved state is ignored. I should probably check whether showing stored rows and then fetching from the top in the non-memory mode can add the same items twice; that depends on getFromServer.

Tests should cover four cases. In memory mode with a saved cursor, only the saved item is shown and the request uses the saved id and date. In memory mode with a saved id that is not in the database, the list is empty but the cursor is kept. The non-memory mode always requests with afterId 0 and afterDate null. Memory mode without saved state continues after the last stored row.